Every view model reaches app settings through a differently named settings-repository call: fetchAppSettings, getSettings, loadAppSettings or settings(). We want one consistent way to observe settings everywhere, so callers stop drifting apart. In the card screen, the account key should come from the token the response now carries.

CardViewModel's loadSettings currently calls settingsRepo.fetchAppSettings(true). Elsewhere the same repository is reached through fetchAppSettings, getSettings, loadAppSettings or settings(), depending on the view model. The repository is settling on a single observeSettings(Boolean) entry point, so I point loadSettings at observeSettings(true). I keep the true argument, which probably means a forced refresh as before. I won't keep thin aliases for the old names, because that would let the naming drift continue. WalletViewModel, ResourcesViewModel and VehicleViewModel change the same way with true. CountrySelectViewModel used the argumentless settings(), so it gets observeSettings(false).

In the account-key loader, the response's accountKey field is moving to token. I post resource.data?.token to accountKey, and the null-safe chain keeps a missing body posting null as before. A test should check that the posted key equals the response token, and that loadSettings delegates with true.